Loading the news list crashes or fails loudly when the request times out or the connection drops mid-call, even though the device reports being online. A failed fetch should behave like a non-success response, with the list observers receiving null, instead of the exception escaping getNews.

Right now getNews checks NetworkUtils.isInternetAvailable and then calls apiService.getLatestNewsItems directly, posting result.body() to newsLiveData. A non-success response already yields a null body that gets posted, but an IOException from a timeout or dropped connection is not caught here and propagates out of getNews to whoever launched the coroutine. The connectivity check cannot prevent this, since the link can die after it passes.

I'll wrap just the API call in a try that catches IOException and gives null, then post result?.body(), so a failed call posts null exactly as a non-success response does. I'm deliberately catching only IOException, not Exception, so unrelated errors still surface. The offline branch stays as it is, posting nothing. Similar handling is going into the other repositories too. A test should make the ApiService throw IOException and assert that newsLiveData receives null and that getNews returns without throwing.